When the SDK's user picker finds no eligible user for the roles a task needs, the user has no way forward. The picker should ask the host app to add a user of those roles, passing the requested role ids. The host's receivers are not exported, so the request must reach only the host's own package.

CommonUtils already sends the logout request to the host. It broadcasts RocketFlyer's logout action and calls setPackage(context.packageName), so the intent reaches only the host app's own receivers, which are not exported. The new user list needs to make a similar request, to add a customer of certain user types. That request has to carry the role ids the picker was opened with. I add a static sendCreateCustomerBroadcast next to the logout helper. It uses the same package-scoped pattern and attaches the types as a string ArrayList under the requested-user-types extra. It is @JvmStatic so the Java activity can call it directly. An implicit broadcast without a package would not fit receivers that are not exported.

RocketFlyer needs the new action and extra constants. The picker calls this helper when submit is pressed with no users listed. A test should check that the first broadcast intent has the action "com.rocketflow.sdk.CreateCustomer" and carries exactly the requested role list, for example ["R_AUDITOR"].